The test base's helper for collecting started activities only sees intents started from one given MainActivity. Tests also need to catch activities launched from other contexts or from background threads, such as a contact picker or privacy policy screen. Tests currently miss these or race them.

Right now startedActivities takes a MainActivity and drains shadowOf(activity).getNextStartedActivity(). It skips permission-request intents and returns the rest oldest first. Anything started through the application context, or from a dialog or other component that isn't that activity, never shows up there. The new drawer and contacts tests need exactly those launches. So I'll drain the application's shadow, shadowOf(app), which should probably see starts from every context. That also lets me drop the activity parameter, so existing callers need their argument removed.

Some launches happen after background work, so a single drain can come back empty. I'll add nextStarted, which uses the existing waitFor helper. It keeps accumulating the drained intents until at least one has arrived, then returns the last one in the list, which is the newest. A test should show that an activity started asynchronously is returned, and that permission-request intents are still filtered out.